When a coroutine running URL extraction is cancelled, ExtractorManager logs the cancellation as an extractor failure and returns false instead of letting it propagate. Resolution should also stay correct when extractors are registered or removed concurrently. Cancellation must reach the caller so structured concurrency keeps working.

Right now the lookup walks `extractors` by index from the end, so later registrations win. It re-reads the live list on every step. `extractors` is probably a CopyOnWriteArrayList, given the import. If another thread removes an entry mid-loop, `extractors.get(i)` can point past the end or skip an element. Copying to a snapshot with `toList()` once and iterating that keeps the bounds and the order consistent. It costs little because the list is small. I prefer that to adding locking.

The other problem is the `catch (ex: Exception)` around `e.getUrl`. That catch also swallows `CancellationException`, logs it as "Extractor ... failed", and returns false, so a cancelled caller acts as if the URL simply didn't resolve. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the general one and rethrow it. Real extractor errors still log and return false. A test should check that cancellation propagates and that the latest matching extractor is still picked first.